When a video is shared to WeChat as a mini program card, the preview URL is pasted raw into the mini program path's dpUrl query. If that URL has its own query string or special characters, the mini program misparses it. The dpUrl value needs to arrive intact.

Today the mini program path is built by string interpolation: "subPackages/pages/video-operation/index?dpUrl=$previewUrl". Any '?', '&', '=' or '#' inside previewUrl is read as part of the outer path's query. Its parameters then split off into siblings of dpUrl or get cut, and the video-operation page receives a truncated URL. The fix is to percent-encode the value before it goes in. I'll use android.net.Uri.encode, which needs the import and is already available on the platform, so no new helper is needed.

I pass ":/" as allowed characters so the scheme and path separators stay readable. The query delimiters ?, & and = still get escaped, and that is what matters. The receiving page probably decodes the parameter, which still needs a check on the mini program side. If previewUrl were null, Uri.encode would return null and the path would read "dpUrl=null", the same as the current interpolation gives. A test should check that a previewUrl containing "?a=1&b=2" comes out as a single escaped dpUrl value, with ':' and '/' left as they are.